MemoryChannel's public fields have misleading names such as filePath, height, width, fileSize, rank and startTime. In practice they hold a channel's source type, serial, number, type, device id, window slot and database row. Code that reads them is hard to follow and easy to get wrong. Give them names that match what they hold, and keep behaviour unchanged.

Today a MemoryChannel keeps the source kind (0 local, 1 network) in channelNo, the device serial in filePath, the channel number in height, the channel type in width, the device id in fileSize, the window slot in rank, and the database row id in startTime. ChannelSelectedUtil and MemoryChannelManager compare these misnamed fields. The tests assert against them too. In this EZVIZ account test, channelNo 1 is really "network source", and the heights 1 and 2 are the two camera channel numbers. I'm renaming the fields to sourceType, serial, channelNo, channelType, deviceId, windowIndex and rowId.

I keep the parcel read order and the DBMemoryChannel column mapping as they are, so stored and parcelled data still round-trip. Only the names change. The positional constructor's parameters can keep their old names for now. Every reader has to move to the new names, including the other tests. Here I want the test to pin down that the first live channel has sourceType 1, serial C22345678 and channelNo 1, and that the second has channelNo 2.